Pressing the "raus" exit button on the Dollar89 screen overwrites the shared "zstart" entry in TinyDB with "Dollar89". Later, pressing "zu" opens whatever screen "zstart" names, so after one visit to the exit screen, "zu" sends the user back to Dollar89 instead of the screen it was meant to open. The exit button should record where to return under its own key and leave "zstart" untouched. Separately, the screen's generated procedures need a working dispatcher so each registered selector runs its handler: the initialisers, the event handlers and the form-environment helpers.

Right now raus$Click stores two values in TinyDB1. It stores "D89" with the current d89 global, so a return visit gets the return-visit layout. It also stores "zstart" as "Dollar89". It then opens the screen named by the ausgang global. zu$Click reads "zstart" back and opens that screen with the start value "noback". The two buttons therefore share one key with two different meanings. For zu it names the forward target. For raus it names where to come back to. Whichever ran last wins, so a trip through the exit screen sends the next "zu" press to Dollar89 itself.

The least disruptive fix is to give the exit path its own key, "rstart", and leave "zstart" alone. Dollar21$Click keeps writing "zstart". I could instead have zu$Click compute its target some other way. But "zstart" is read and written across screens, and other screens probably depend on its current meaning, so I keep its semantics and move only the exit bookkeeping. The "D89" store stays as it is. I keep the existing rausZstartStoreValueTypes descriptor for the new call, because the argument types don't change: one string key and one string value. Only the name is now slightly stale.

The comments need to match the new behaviour. The one in zu$Click currently says both Dollar21$Click and raus$Click write "Dollar89" into "zstart". After the change only Dollar21$Click does. The comment in raus$Click should say that D89 and rstart are stored before leaving.

What else needs to change: the screen that ausgang opens ("Ausgang", going by the comment) has to read "rstart" rather than "zstart" when it sends the user back. Otherwise the return trip breaks. No other code file changes with this one, so I still need to check how that screen resolves its way back.

The second part is the dispatch frame. Each procedure and event handler the constructor registers is a ModuleMethod with a numeric selector. Something has to route apply0, apply1, apply2 and apply4 calls to the right method on the Dollar89 instance ($main) or to its static initialisers. I'm writing a ModuleBody subclass in this file that switches on method.selector. The no-argument calls are the null value, $define, the global initial values, setFormProperties, the init…/init…Repl component builders, and the Click, Initialize, BackPressed and Shaking handlers. The one-argument calls are androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation and processException. The two-argument calls are addToFormEnvironment, the two-argument lookup, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. The four-argument calls are addToComponents and dispatchEvent.

There are some edge cases in the frame. Selector 3 appears in both apply1 and apply2 because lookupInFormEnvironment has one- and two-argument forms. Void methods return Values.empty, and boolean results are boxed. Unknown selectors fall through to super so the base class can report the arity error. The selector numbers must match the constructor's ModuleMethod registrations exactly, and I still need to check that one to one.

A test should pin down four things. After raus$Click, "zstart" keeps its previous value and "rstart" equals "Dollar89". A following zu$Click still opens the screen Dollar21$Click stored, with "noback". Each frame selector invokes its intended method; for example, 30 runs zu$Click and 71 runs raus$Click.